When a promo code is applied at checkout, the PayPal request still carries the full, undiscounted total, while the screen shows the discounted price. Buyers get charged more than they were shown. The PayPal amount should match the total shown on screen.

Right now the PayPal setup builds the checkout amount from getTotalPrice(), turned into text with String.valueOf. That is the plain order total. It ignores any promo code, even though the screen shows a discounted figure. When discountCode is set, the displayed total comes from the summary object ffrp. So the amount sent to PayPal and the amount the user agrees to drift apart.

The smallest fix is to choose the source at this one point. When discountCode is non-null, I use ffrp.getTotalPrice(). Otherwise I keep getTotalPrice(). I'm not changing getTotalPrice() itself, because other callers probably rely on it meaning the undiscounted sum. One thing still needs a look: whether ffrp can be null or stale while discountCode is set, for example after a code is removed or changed. A test should check that with a promo code the PayPal request amount equals the summary total, and without one it is still the plain total formatted as before (50f gives "50.0").